The list view models declare createRequest() as returning f_2, an unclear type imported from f.a.a.d. Their return type should be the RxJava 3 Disposable type instead, so the request contract is readable and matches the library that probably produces these requests.

MyPostListViewModel overrides createRequest() and returns whatever UserRepository.loadMyPosts(authorId, page, new PostListObserver(this)) gives back. Its declared type is f_2 from f.a.a.d, and the name says nothing about what the handle does. Many sibling view models use the same signature: CommentViewModel, ExchangeViewModel, NewsListViewModel, InterviewCommentViewModel and others, some under BaseListViewModel and some under BaseRefreshListViewModel. I plan to change all of them to io.reactivex.rxjava3.disposables.Disposable. Changing only this file would break its override. The abstract createRequest() in the base classes and the return types of the UserRepository load methods probably have to change too, so I still need to check those before this compiles.

The body stays the same. I only change the import and the return type. The comment about authorId being 0 until set still applies. InterviewCommentViewModel returns null, and that stays valid for Disposable, so any caller that disposes the handle still has to guard against null. A compile check is the main test. Beyond that, I should pin down that the base list code still receives a handle from createRequest() and can dispose it when the list is torn down.